The small groups screen misbehaves in two ways. If I tap two available groups one right after the other, the screen can lose track of which tags are still available: the group I did not tap should stay in the available list while the two I joined move to pending. Separately, the tag layout does not seem to take the view's horizontal padding into account, so tags that fit only when the padding is ignored are not wrapped onto a second line, or the view is not tall enough for them. Both problems should be fixed and covered by regression tests.

The join flow probably removes an available tag when the server answers, with a fade-out. When two answers arrive together and both run on the main looper, the two removals probably overlap, and the available list ends up wrong. The test I am writing needs that exact timing. It clicks "Célula Centro" and "Ministério de Louvor" back to back and polls myMemberships() every 20 ms, up to 500 times, until there are two memberships. It then sleeps a little longer so both fades finish, and settles until pending contains "Ministério de Louvor" and available has exactly one child.

These tests call the real API through ApiClient. So before the assertion I capture the remaining names, then disassociate every membership returned by getMySmallGroups(). Only after that do I assert that the list equals just "Grupo de Jovens". This way a failure does not leave joined groups behind for the next test. It needs imports for SmallGroupMembership and Arrays.

For TagGroupView, I want a case that only wraps if padding is counted. I set 40 px of left and right padding and measure with a large AT_MOST width to get the natural single-line width, which includes 80 px of padding. I then measure again at that width minus 40. Without padding the tags would still fit on one line, but the real content area is now too narrow. After layout, the third child must sit lower than the first, and its bottom must stay within the measured height, so the height also covers the extra line. This probably means the measurement code has to subtract padding from the line width and add it into the height, and the layout code has to match. I still need to check that code.